The scientific handle's semantics class, and the screen code around it, are typed against short opaque interfaces and return a bare unit placeholder. A reader can't tell these are ordinary one- and zero-argument callbacks. They should use the standard Kotlin function types and Unit instead, so the code is readable and consistent.

Right now sn1 implements f40 and u30. It stores its onExpandedChange callback as an f40, and its one-argument invoke returns kp1.a. From the way they are used, f40 behaves like a one-argument function, u30 like a no-argument one, and kp1.a like the Unit singleton. The names hide that. The sibling classes ko1, un1 and on1, along with CalculatorScreenKt's signatures, are moving to Function0, Function1, Function2 and Unit.INSTANCE. sn1 has to follow in the same step. Otherwise its constructor would no longer accept the Function1 callback that the rest now passes. So I swap the implemented interfaces and the field and constructor types to Function1 and Function0, return Unit.INSTANCE, and add the three imports.

I leave the m91 calls, the description and the expanded flag as they are. I keep the no-argument invoke's body untouched too, apart from what the type change forces. This only works if f40, u30 and kp1.a really are those standard types. That still needs a look, including whether anything else still casts to f40 or u30. A test should check that the semantics click still calls onExpandedChange to toggle the keys, and that invoke still returns Unit.